The feed article detail screen no longer builds against its shared detail-screen base class. The base class's fields and hook methods now have different names, and the sibling Zaker detail screen has already been moved over to them. This screen still refers to the old names for the article URL, the adapter, the error view, the resume timestamp and the overridable hooks. It needs to build again and keep its current behaviour: push-based ad slot choice, offline error view, comment paging, praise, posting and deleting comments, sharing, and the stay-time event on pause.

Right now FeedDetailsActivity is written against names its base class no longer has. These include articleUrl, mAdapter, errorView, startTime and adController, and hooks such as requestFeedDetail, onPraiseClicked, replyToComment, shareArticle, createPresenter and refreshAdVisibility. AbsDetailsActivity now offers feedUrl, adapter, netErrorLayout, resumeTime, commonAdView, comments, pageCount and pageCursor. Its hooks are loadPageData, sendPraise, deleteComment, shareFeed, createAdapter and retryLoad, plus onShareJsReady for the share callback. The @Override annotations no longer match anything, and the fields don't resolve, so the class fails to compile. ZakerDetailsActivity has already been moved to these names, so I will follow it rather than add compatibility aliases to the base class.

Most of the work is a straight rename, but a few spots are more than cosmetic. The old replyToComment override actually built a DeleteCommentRequest, so the name was misleading. It becomes the deleteComment override, which matches what it does. It now enqueues through enqueueWithCallback2 with createDeleteCallback, so I should check that this callback type matches that enqueue method. The comment-list hook changes from (lastCommentId, commentPageLength, commentOrder) to (page, pageCount, pageCursor). I need to confirm that H5CommentListRequest's constructor takes these arguments in this order, since pageCursor now sits where commentOrder was.

initData used to push adPosition into adController and then call refreshAdVisibility, which was really the "load the article or show the error" routine. In the new base class that routine is retryLoad, and the Zaker screen also calls it from initData, so I'll do the same. The subclass no longer holds an adController. It still works out adPosition: the push slot when feedUrl contains "openfrom=push", otherwise the operating slot, including for an empty URL. It now only writes the protected field. The base class gives that field a default, so it probably reads it when it sets up the middle ad, but I still need to check where it is used. createAdapter must keep returning a FeedDetailAdapter, because hideKeyboard, bindListeners and retryLoad all cast adapter to that type. It is now built from comments and commonAdView instead of the old content view and ad controller.

The share listener inside bindListeners has its own onShareJsReady method. A bare call from there would resolve to the listener's own method and recurse, so I qualify it as FeedDetailsActivity.this.onShareJsReady. The override keeps its null guard, so a null result leaves any earlier shareInfo in place. shareFeed still does nothing while netErrorLayout is visible. It still shows the failure toast when the title, description or link is missing, and it still fills in every share target's link from feedUrl.

Some edge cases are worth keeping in mind. buildArticleUrl uses the instance feedUrl and ignores its own parameter. When "opentype=feeds" is present it cuts at index minus one, which drops the separator before it. onPause now measures stay time from resumeTime instead of startTime. I should check that the base class sets resumeTime where I expect. The source checks stay in the same order: push, then banner, then splash, with feeds as the fallback. retryLoad hides the error view and calls handleUrl from offset 0 only when DeviceUtil.isNetworkAvailable(); otherwise it shows netErrorLayout.

Besides this class, anything else that overrides or calls the old hook names needs the same update. A compile of the module is the first check. Beyond that, a test should pin down several things. A push URL selects POS_PUSH_ARTICLE_MIDDLE, and a null URL selects the operating slot. Having no network shows netErrorLayout and sends no load. The delete override sends a DeleteCommentRequest. Sharing with incomplete shareInfo shows the toast, and the pause event reports the right property2 for each openfrom value.